Manual code entry (typing a code, closing the entry, submitting it) and dismissing the lookup message are declared on the labels view model. The lot scanner screen is what actually owns manual entry, so the labels interface carries members it should not. It also needs its own pair of reference classes just to call them. Manual entry should be driven by the lot scanner view model. The labels interface should keep only label concerns, and the duplicate callback plumbing should go away.

Right now this file defines NoArgReference and OneArgReference. NoArgReference handles kinds 7–9 by casting the bound receiver to LabelsViewModel and calling dismissMessage, dismissManualEntry or submitManualCode. OneArgReference calls onManualCodeChange for kind 16. Their doc comments already say that ActionInvoker4 owns kinds 0–2 and 27–29, and that ProductFormUpdateFunction owns 10–12. So these two classes are thin duplicates of dispatchers that already switch on a kind byte. I'm dropping both classes here and removing the four members from LabelsViewModel. ScreenLambda will build ActionInvoker4 for kinds 7, 8 and 9 and ProductFormUpdateFunction for kind 16. In manualEntry the second captured value becomes a LotScannerViewModel. Those dispatchers then need branches for 7–9 and 16 that cast to the right receiver. That is the real work, and it lives outside this file.

One spot needs a look. The dismissMessage call site still passes LabelsViewModel.class as the owner, yet the interface no longer declares dismissMessage. I have to confirm what ActionInvoker4's kind 7 casts to, or that call throws at runtime. While in the scan state, I'm also fixing ScanError.copy. Its parameters become pending, code, message, with the code kept under mask bit 4 and the message under bit 8, and the kind 16 caller must pass arguments in that order. Tests should cover three things. Typing updates the code and leaves the message alone. Submit with pending set does no lookup. Dismiss and close each reach the lot scanner view model.